The cost item class no longer fits the rest of the program. The resource interface it implements and the field base class used by its many field definitions now use descriptive method names, and the category class's fields already call them that way. The cost item still overrides and calls the old one-letter names, so the build breaks. Other code also expects to read a cost item's name, display name, status, category, organization id and unit group, and to set its organization id, through plain getters and a setter that do not exist yet. Behaviour must stay exactly the same.

Cost implements Resource and currently overrides a set of one-letter methods: a(Sandbox) returns the project hash, with a draft reusing its published twin's hash through otherMe; i() drops the cached resourceProfile; c(Sandbox) returns the profile, loading and caching it only on the published copy and otherwise asking otherMe; j() reports whether a profile is cached; a(ResourceProfile) stores one; k() returns true; a(Assignment) and a(Task) decide matches; l(), m(), n() and d(Sandbox) return the CostInTask table definition, the CostInTask class name, the internal id and sandbox.e2. All of these carry @Override, so once the interface uses descriptive names, every one of them fails to compile. The fix is to give them the interface's names: getHash, reset, getResourceProfile, isTemp, setResourceProfile, isResource, matchesAssignment, matchesTask, getTableDef2, getFilter, getInternalId2 and getFinder, keeping each body unchanged.

The field classes have the same problem. Most inner field constructors call c("fldCostItem...") to set their label, and several also call d(true). The category class's fields already call setLabel and setOptionOne on the same kind of base class, so those are the names to use here. I will switch every label call and every d(true) in the monetary, rate, fixed, default-rate, ID, description, status, availability, total, remaining, actual, allocated, category, organization, pending and mapped organization, history, unit group, display unit, calendar, unpublished-difference, writable and should-level fields. The ID field also calls a(CostTable.colId), while the category fields call setCaption for the same purpose. That call probably needs the same treatment, so I still need to check what the base class offers before deciding.

I am renaming rather than adding forwarding methods that keep the old names. The @Override annotations leave no room for keeping the old overrides, and old-name wrappers would only preserve the confusion. One small thing must follow the rename: getResourceProfile's draft branch has to call otherMe.getResourceProfile so the recursion still reaches the twin. The comment in reset should also stop referring to c(Sandbox).

For the readers other code expects, I will add small getters that delegate to the existing internals. getCostName returns name(), getDisplayName returns displayName(), getStatus returns o(), getCostCategory and getCategory both return category(), getOrgId and getOrganizationId both return orgId(), and getUnitGroup returns ah(). setOrganizationId delegates to setOrgId. Renaming the internal accessors themselves would touch every caller inside this large class for no gain, so delegation keeps the risk low. The duplicate pairs exist because callers use both spellings, and each pair has one source, so they cannot drift apart.

The edge cases are the draft paths. A draft with a non-null otherMe must still get its twin's hash and profile. A draft without a twin gets ResourceProfile.a from getResourceProfile; getHash's fallback in that case is outside these lines, and the rename must not touch it. isTemp keeps returning whether a profile is cached, even though the name suggests otherwise; behaviour stays, and only the name follows the interface. Other callers of Resource across the project probably need the same renames, and the interface itself must match these signatures.

Tests should pin down that getHash on a draft with a twin equals the twin's hash. getResourceProfile on a draft should return the twin's profile, and after reset isTemp should be false. Each new getter should return the same value as its internal accessor, and setOrganizationId followed by getOrgId should round-trip. Constructing each field should set the expected "fldCostItem..." label and option flag.